Serializing an AdRalvoNexBo built with the no-argument constructor fails if toJson runs before setAdList, because adList is still null. It should serialize cleanly with an empty ads array, so callers are not forced into a particular call order.

Today the no-argument constructor leaves adList null, and its Javadoc warns that setAdList must run before toJson. toJson builds a JSONArray of ads by looping up to adList.size(), so a null list throws a NullPointerException in the middle of serialization. Callers that build the object in stages, or that genuinely have no ads, hit this. I could initialise adList to an empty list in the constructor. But setAdList(null) would probably still bring the crash back, so I'd rather guard where the list is read. I'm adding a null check to the loop condition, and the array then stays empty. I'm also updating the constructor Javadoc to describe the new behaviour.

Whatever else toJson writes around the array is unchanged. Other readers of adList in this class, and in callers, probably still need a look for the same null assumption. A test should call toJson on a freshly constructed instance and check for an empty ads array with no exception. A second test should set a populated list and check that the items keep adList order.